The Islamic media screen's channel tests only check that the featured channel opens its details page. Nothing covers the radio page, and its player bar should stay hidden until a channel actually starts playing. Today a regression that shows an empty player bar when the radio tab first opens would go unnoticed. I want test coverage for the radio page's initial state, confirming the player bar is not visible before anything plays. The new test should reuse the same offline setup as the existing channel test.

The existing test, theFeaturedChannelOpensItsDetails, does everything inline. It takes the application, clears the active network so the pages skip the video service, waits for the app to seed its channel list, builds IslamicMediaActivity, and idles the main looper. Only after that does it click layout_mecca_live and check the started intent and the details page. A second test about the radio page needs exactly the same preparation, and copying it would mean two places to keep in step if the seeding or offline setup changes.

So I am pulling that preparation into a private static helper, openMedia, which returns the idled activity. The featured-channel test then calls it and keeps its assertions unchanged. I am choosing a helper over a JUnit @Before method because the helper returns the activity directly. That way each test reads top to bottom without relying on a field set elsewhere.

The new test opens the media screen and clicks tv_islamic_radio. It idles the main looper again so the fragment transaction commits, then looks up the fragment in islamic_media_place_holder and casts it to RadioFragment. It asserts that binding.player is View.GONE. The point to pin down is specifically GONE, not merely "not visible": INVISIBLE would still take layout space, and the intent is that the bar is absent until playback starts.

This relies on RadioFragment exposing binding with a player view and on the click swapping that fragment into the placeholder. Both probably hold but are worth checking. If the fragment is added asynchronously in some other way, the cast or lookup could yield null.